The AI table-recognition import no longer builds against the current label editor library or the zxing dependency. It still imports barcode result types from com.syrovia.zxing, which the project no longer uses. It also calls control methods that have since been renamed: getLabelWidth/getLabelHeight, hittest with its Position field, setAutoReturn, setVerticalAlignment, setColCount, getColWidth, setColWidth and mergeCells.

Please bring the table import up to date with the current APIs so the project compiles again. Recognised tables, free text, barcodes and QR codes must still land on the label exactly as before.

The table import path reads the label size from the root control and scales OCR coordinates from bitmap pixels into label units. It fills existing content controls by hit-testing the centre of each body, header and footer cell. It can also build a new TableControl from the OCR grid: it sets the row and column counts, scales the column widths and merges spanned cells. Barcodes and QR codes are placed using zxing ResultPoints. Every one of those steps goes through a name that the label library or the zxing package no longer offers, so the file fails to compile.

The cause is an API rename underneath this code, not a logic fault here. The zxing types now come from com.google.zxing. The label controls expose getWidth/getHeight for the label size. Hit testing is hitTest, and the result carries a lower-case position field. TextControl uses setAutoReturnMode and setVerAlignment. On TableControl the calls are now setColumnCount, getColumnWidths, setColumnWidthFloat and mergeSelection. The sibling classes in this AI parsing area show the same migration: AiNormalParams switches to getWidth/getHeight, hitTest, setAutoReturnMode and the ChildList type, and AiParseHelper moves from toList() to getItems(). So I want this file done in the same style so the whole module builds together.

I could add a small adapter that keeps the old names and forwards to the new ones. That would spread indirection across the editor just for these callers, and the other AI classes are already calling the new names directly. A straight call-site rename keeps everything consistent and adds nothing new to maintain. I leave the control flow untouched. That covers the null checks on the hit-test result, the early return once the first cell whose centre falls inside a control has set its content, and the bitmap-to-label scaling arithmetic.

A few equivalences still need checking rather than assuming. On the root control, getWidth and getHeight probably return the same label dimensions that getLabelWidth and getLabelHeight did. If they returned something else, such as the control's own box, every scaled position would shift. The old column-width setter was given the zero-based OCR key plus one, and I am keeping that +1. I still need to confirm that setColumnWidthFloat uses the same one-based index and takes a plain float. Otherwise the widths will be off by one column. mergeSelection is handed the same two-element list of corner children, so it must accept that list and merge the rectangle between them as mergeCells did. getColumnWidths and getRowHeight must still return live FloatLists, because the code goes on to adjust those values.

The code outside this file also has to agree. The other files in this area are being moved to the new names in the same way. The BarcodeFormat comparisons and the ResultPoint handling now bind to the com.google.zxing classes, which is probably what the scanner side already produces. It is still worth a quick look to confirm that no part of the pipeline builds results with the old package, because mismatched Result types would not interoperate.

Beyond a clean compile, a test should feed a fixed OCR table payload into both import paths. When filling an existing label, each cell's words should end up in the control that contains its centre. When generating a new table, the row and column counts, the scaled column widths at their one-based indices, and the merged regions should match what the old code produced. A barcode and a QR result with known points should come out at the same scaled position and size as before.